The static field on GameCanvas that shows popup menus is called `fader`. The name suggests a screen fade effect, not a menu, so every call that opens a menu reads wrong. Callers should reach it through a name that says it is the menu, so the code is easier to follow.

Every menu builder does the same thing: it fills a Vector with Label entries and passes it to GameCanvas.fader.showMenu with a small integer. StarKeyMenu uses 3, and other builders use 0, 2 or 3. The fix is a rename to `menu`. Keeping `fader` and adding a second field or an alias would leave two names for the same object. A rename keeps one name and only changes identifiers. The vectors, the order of entries and the integer arguments are not touched. In StarKeyMenu the comment on buildMenu says the entries go "to the fader", so I change it to say they go to the menu.

The field declaration in GameCanvas has to be renamed too. Every reference has to move with it. That includes ForgeMenu, where a comment also names fader.showMenu, along with many small Callback classes. I need to search the whole project for any leftover `fader`, including in comments. No behaviour test applies. The check is that the project compiles and that menus still open with the same entries.